When a patrol is submitted on a daily ticket and it reports a problem (a record with a description and a coordinate), the ticket still shows as "正常" in the order records. The patrol should also appear in the "巡检记录" list, titled with its ticket's name, and it should carry the same problem status there. A patrol that found a problem should show as "有问题" in both places, so anyone reviewing the records can see which inspections turned up issues. A patrol with no records should still show as "正常".

Today the test for Activity_Order_Daily_list submits a patrol through cruiseCreate with an empty records list. It then reopens the screen and expects one entry in the records list, titled "堤防日常巡查" and with status "正常". Because the records are always empty, it never checks how a patrol that reports a problem is shown. It also never opens the patrol records screen. So the status derivation and the patrol list behaviour go unchecked. They are probably implemented in the local test server and in the activities under lib_qqsl_test.

What I want is for the records a patrol carries to count. A patrol whose records include at least one problem entry should come back as "有问题". It should also be listed in Activity_Cruise_Record_List under the title of the ticket it was made on. The status should probably follow from whether the stored patrol has any records, not from a flag the client sets. That way the same rule drives both the ticket record row and the patrol list row. The server side still needs a look: it must keep the RecordsBean entries from cruiseCreate, tie the patrol to its ticket so the list can show the ticket's title, and work out the status from those entries. Keeping a status only on the ticket would leave the patrol list with nothing to show.

The test stays the same in its setup. It builds one RecordsBean with description "堤脚渗水" and a coordinate, and puts it in the patrol's records through a mutable ArrayList wrapping Collections.singletonList. I use a mutable list so any later code that modifies the list still works. Then it opens Activity_Cruise_Record_List through Robolectric and waits with CloudServer.await until rec_patrol has an adapter. The patrol list may already hold seeded patrols, so the test reads the last row and assumes the new patrol is added at the end. If the list turns out to be sorted newest-first, that index has to change.

The test should pin down three things. The daily ticket's record row shows "有问题" once a problem record has been submitted. The patrol shows up in the patrol records list with the ticket title "堤防日常巡查". Its status there is also "有问题". The empty-records case, which should still give "正常", is no longer covered by this test. It would be worth a separate check if the status rule is new.